The sharing job tests only cover part of what sharing does against the stub hub. Three things have no test: sharing a session from its dialog to the event feed and Twitter, checking in on an exhibitor, and whether the compass "Mine" and "Everyone" tabs show the hub's feed. The notifications screen setting its title also has no test. There is a second problem. State from the previous test, such as the selected event and its database with the pending up-sync queue, carries over into the next one, so tests can interfere with each other. Both gaps should be closed so that regressions in these flows show up.

Today the sharing test class sets up the token and user, downloads the event, updates the user synchronously and opens the guide. It then tests a note being shared and a message reaching the aggregate. Nothing drives the full social sharing dialog, nothing checks a check-in's path to the hub feed, and nothing looks at how the compass tabs render the feed. The setup also assumes a clean world. The app keeps the selected event and the open event database in statics, so a previous test's up-sync queue could leak into the next test's hub requests. That would throw off counts like "the feed has exactly two entries". So before downloading the event, I clear the selected event with Event.setSelectedEvent(null) and close the event database through StorageManager. Resetting these two things looks lighter than rebuilding the whole app between tests, though it still needs a look whether other statics hold event state.

For the dialog test I build a SharedItem for the first activity, show the dialog through the guide's fragment manager and attach an HttpClientResultCallback that records the status code. After idling the main looper, several things should hold. The message field should be pre-filled with the event hashtag "#summit", the feed button should be selected, and the external-sharing button container should be visible. Ann has not linked LinkedIn, so tapping it must leave it unselected and show the "alertDialog" fragment instead. After that I select Twitter, type the message and submit. Separately I check in on the first organization through SocialSharingHandler. The test waits until the hub's feed has two entries and the delegate has heard 201. It then checks four things: the share's _socials are compass and twitter, the first feed item is a "checked in" whose target id is the organization, the second item's content is the typed message, and Ann's checkins aggregate holds one item.

The feed-tab test needs the event to have no feed URLs. Sync would restore them from the event record, so I finish the sync first, then null the feeds and update the selected event. In that state the "Mine" tab should show only the activity_feed_no_data string. Then I restore the feeds and check in again. To get a second user's post into "Everyone", I post a share directly as Bob through CompassHttpClient.synchronousPost and expect 201. After that, "Mine" should read "checked in on Northwind Traders" and "Everyone" should list Bob's shared keynote post first. Reading the rows goes through a helper. It pops the back stack, saves lastTabViewedInEventCompass as an EventSetting so the compass opens on the wanted tab, and opens nx://eventCompass. It waits for the FragmentTabHost to reach that tab, then waits until the list fragment has either a non-empty adapter or empty-view text. It collects each row's activity_feed_text and falls back to the empty text when there are no rows. Loading is asynchronous, so the helper waits rather than idling once.

I also add a small test that nx://notifications sets the cc_event_notifications title. It is cheap, and the title-setting code path otherwise has no coverage.

The stubs need to support all of this. SharingRoutes must expose feed and shares per event, and SyncRoutes must expose aggregateItems. Those probably need to be added or extended alongside this test, and the sample data must include act1 as "Opening Keynote", org1 as "Northwind Traders", a "#summit" hashtag and Bob's token. The imports change accordingly, and assertNull is dropped because nothing uses it any more.

The edge cases these tests pin down are the unlinked-network prompt, the no-feed-URL fallback, the order of feed entries, and whether the result delegate fires. Leaked state between tests could make the exact counts flaky, which is why the setup reset comes first.